The deposit cache refresh code no longer builds against the SQLDelight setup the project uses. It imports the transaction type from the newer package and calls the generated cache-info and deposit-details queries with parameter names and an entry field that the generated code apparently no longer offers. I want the refresh step to compile again and to keep its current behaviour: record the request, update the next transaction number, and store each returned detail with its response position. Every value must land in the column the mapper later reads it from, because several columns share a type.

Today RefreshCacheBlock runs inside a TransactionWithReturn. It saves the request into cacheInfoQueries with req-prefixed named arguments, updates the next transaction number, and upserts each TransactionDetail using named arguments such as cacheId = entry.cacheId and orderIn = index. The sibling InsertCacheEntryBlock and the mapper are moving to the com.squareup.sqldelight API, and the generated signatures probably use the plain column names (inquiryYearMonth, recCount, nextTransactionNo) with the row key exposed as id. So this file has to follow: it needs the same import, the new save argument names, and entry.id as the cache reference.

For upsert I am switching to positional arguments rather than guessing the generated parameter names. The old named arguments are also confusing. A parameter called depositBalanceAfterTransaction receives cacheUpdateDate, which makes it hard to trust the names at all. The positional order I use follows DepositDetailsMapperFunction's column order: transactionNo, date, inquiryYearMonth, needUpdate, deposit amount, withdrawal amount, summary, memo, authCode, cache id, order, cacheUpdateDate, balance. This carries a risk that the mapper's own comment points out. Many of these are Strings or Longs, so a swapped pair still compiles. I have to check the order against the upsert statement in the .sq file, not rely on the mapper alone. The mapper's summary, memo and authCode are now nullable, and the upsert parameters probably are too. That should accept the detail's values as they are.

Other call sites still need a look. That includes the Action rename, the side effect's use-case method names, and anything else reading cacheId. A test should insert a cache entry, run the refresh with a response of at least three mixed deposit and withdrawal details, and read them back through the mapper. It should assert each field, especially that cacheUpdateDate and the balance are not swapped, that the third detail gets order 2, and that the cache id matches entry.id.